The story DI factories, and sibling factories across the app, import Factory, Preconditions and Provider from an unclear `ah0` package and call a cryptic `Preconditions.f`. They should use the standard Dagger runtime types and its named null-check for `@Provides` results, so the code reads clearly and matches the real library.

StoryUseCaseFactory implements Factory<GetStoryUseCase> through imports from `ah0`. Its static provider passes storyListUseCase, getStoriesUseCase and getStoriesByUUIDsUseCase, in that order, into module.provideStoriesUseCase and wraps the result in `Preconditions.f`. That name says nothing about what it does, and the package is unclear. The intent is a non-null check on a provides-method result, which Dagger's runtime names checkNotNullFromProvides. I'll point the three imports at dagger.internal and rename the call. The argument order stays exactly as the comment requires.

Renaming `f` locally or adding a wrapper would leave the odd package in place, so pointing at dagger.internal directly is cleaner. This has to go through every generated factory at once. Sibling factories such as StoryRepositoryFactory, PricingGroupProviderFactory and InteractorFactory (which uses the `yh0` names) need the same edit, and any `ah0` leftovers still need a project-wide search. A test should confirm the factory still returns the module's instance and throws on a null provides result.